The emergency zone list works through generic, unclear types: AppData, ResultSink, and an untyped map/list pair. The other emergency and event screens are moving to domain-named types. This list should use the same ones so the zone lookup and list stay consistent across screens and are easier to read.

Today EmergencyZoneListForm takes the shared state table from AppState and casts the entry for appData.name to AppData. It reads a map and a list from that entry into zonesByName and an ItemList, and each list element is cast to Zone. On selection, though, the value looked up from zonesByName is cast to ResultSink, so the list and the selection handler disagree about what the map holds. The screens it hands off to probably now expect StateData and Zone, as EmergencyTwoLinerScreen and EmergencyHelpScreen do, so the old names would not compile or would mismatch.

I will cast the table entry to StateData, read zoneTable and zoneList from it, and cast the selected value to Zone. This matches the list loop. The existing behaviour stays as it is: a missing entry for the name still throws, and an empty or unmatched selection still yields null from the map. A test should check that the list is filled from zoneList and that selecting a row resolves the same Zone object through zoneTable.